Modifying a .deb package's desktop integration has two problems. The preinst script's desktop-directories handling is never applied, because the script is looked up in the wrong place in the unpacked package. Any failure also leaves the temporary working directory behind. Both should work reliably.

In ModifyDebDesktopFile the package is unpacked into tempDir/unpacked. The control file is edited from there, and then preinstFile is resolved as unpackDir.resolve("preinst"). The maintainer scripts probably sit under DEBIAN/ alongside the control file, so that path never exists. The exists() check then quietly skips the configure handling that creates /usr/share/desktop-directories. I will point the lookup at "DEBIAN/preinst". A test should build a deb that has a preinst and assert that the modified script contains the directory-creation block. A deb with no preinst should still pass through unchanged.

Cleanup only happens at the end, and the existing comment admits that an exception leaves the temp directory behind. I am moving tempDir.deleteRecursively() into a finally block that wraps everything after the directory is created. I prefer this to catching and rethrowing. Failures from unpacking, repacking or copying still propagate, and the directory is removed on every path. A test can force a failure and check that the temp directory is gone.